The message centre test that opens a page's conversations is flaky. Its conversation list shows chats kept on the device first, which can include sends left by an earlier test, before the back end's data arrives. The test should reliably check the back end's conversations.

Right now the test opens the page conversations through openPageConversations and at once asserts that the names are "Mei Tan" and "Raj Kumar" and that the first row's tv_message reads "Are you open on Sunday?". The list is probably filled in two steps, local chats first and the back end's result after, so the assertion can run against the local snapshot. When an earlier test in the run has sent a message, that snapshot differs, and the test fails depending on order and timing.

I won't try to clear local storage or reorder the tests. I'll wait with SignedIn.idleUntil until the first row's message equals the expected back-end text, treating a missing row or view as not ready yet. Then the existing assertions stay unchanged and check the settled state. A short comment will explain why the wait is there.